Screens start controllers for a result through the registry's deferred-creation alias, but they hold navigators, not plain controllers. The alias should accept what the screens actually pass, so they can call it directly and still get the same deferred creation as before.

Today `launchForResult` in `ControllerRegistry` takes a `Controller` key and simply forwards the key, supplier and consumer to `createDeferred`. The javadoc says it exists only as the name the screens use. The mismatch is the key type: screen code works with a `Navigator`. I'll narrow the alias's parameter to `Navigator` rather than loosen `createDeferred`, because the general entry point should keep accepting any controller. Only the screen-facing alias should reflect what screens pass. I'll also move the method to the end of the class. That is cosmetic.

For the forward to compile, a `Navigator` has to be usable where `createDeferred` expects its key. That probably means `Navigator` is a subtype of `Controller`, and I still need to check it. Any existing caller that passes a non-navigator controller to `launchForResult` will stop compiling, so I have to look at those call sites and switch them to `createDeferred`. A test should confirm that calling `launchForResult` with a navigator gives the same `Maybe` behaviour as calling `createDeferred` with it. It should also confirm that a finished navigator, or one whose slot is already taken in `controllers`, still cannot create, as `canCreate` decides.